PremiumDialogFragment fails to compile against the current utility package and Gson API. It imports AppUtils from an old package and parses JSON through a method that no longer resolves. The premium dialog needs to build again so it can read its config and stream data.

PremiumDialogFragment imports AppUtils from app.util. That package no longer matches where the shared utilities live, and sibling classes are moving to app.news.core.util. The fragment also parses JSON with gson.b(...) in two places. One is the x_stream_data string in the saved bundle, parsed into StreamData. The other is AppConfig.getAppPremiumDialogJson(), parsed into Premium in getPremium(). The meaning of b is unclear, and the other call sites parse with fromJson.

The fix is to repoint the import and call Gson's public fromJson. I am not adding any wrapper around it, because each call already sits in a try/catch that swallows failures. Missing or invalid JSON still leaves xd null and still makes getPremium() return null. I should probably confirm that app.news.core.util.AppUtils has every AppUtils method this fragment calls, since some other AppUtils methods are being renamed. A test should check both parse paths: valid JSON gives objects, and absent or malformed input gives null.